When the soft keyboard opens while a ClearEditText has focus, the field can end up underneath the keyboard. The user then cannot see what they are typing. The field should stay visible above the keyboard while it is focused, and the layout should go back to its normal position once the keyboard is dismissed.

Right now ClearEditText only deals with the clear icon and text-change callbacks such as setTextAfterChange. It does nothing when the soft keyboard appears. If the window does not resize, or the field sits inside a container that does not move, the keyboard covers it. I will give callers a method that takes a root View. It registers an OnGlobalLayoutListener on that root's viewTreeObserver. The listener compares getWindowVisibleDisplayFrame with the height of rootView, and treats the keyboard as shown when the hidden part is more than a quarter of the screen. If the keyboard is up and this field has focus, the listener works out how far the field's bottom (from getLocationInWindow) extends past visible.bottom and scrollBy's the root by that amount. Once the keyboard is gone and scrollY is not zero, it scrollTo(0,0).

I am choosing scrolling over changing windowSoftInputMode, because the caller picks which container moves and the rest of the screen is left alone. There are edge cases to keep in mind. Several fields can share one root, and the hasFocus check keeps the ones without focus from scrolling. Layout passes can repeat, but the coverage value falls to zero or below after scrolling, so the root does not keep moving. Nothing removes the listener, so each call adds another one. DealerEditText should forward the call to its inner etDesc. A test should confirm that the root scrolls only by the covered amount and goes back to zero when the keyboard closes.